The 8×8 grid field in NewGameCanvas is called `arr`, which says nothing about what it holds: fruit, fire cells, power cells and visited squares. Give it a descriptive name so the game logic and drawing code read clearly. Keep the tests in NewGameCanvasTest compiling and checking the same behaviour against the renamed field.

`NewGameCanvas` keeps the game state in `int arr[][] = new int[8][8]`. The code uses 0 for empty, 1 for fire, 2 for the fruit and 3 for a square the knight has taken. Values of 4 and up stand for power cells, and those are drawn only when `powerFlag` is set. The field is read in the paint loop, `updateFruit`, the move handling and `updateFireBlocks`. The name `arr` hides all of this. I'm renaming it to `board`, which matches how the code treats it. I'm keeping it a package-private field and not adding accessors, because the test reaches into it directly.

The tests touch the field directly, so they have to change too. That covers `putApple`, which clears the old fruit cell and places a 2 at the new spot. It covers the fruit-eaten check that asserts the new fruit cell holds 2. It covers `fireCellCostsTenPointsAndTwoMoves`, which seeds `board[3][4] = 1`. The assertions themselves stay the same, so if the suite still passes, the rename changed no behaviour. Any other code that uses `arr` in that class or elsewhere in the project still needs a look.